The screen for choosing a short local video as a personal cover still calls into classes and methods that the rest of the app has moved away from. These include an older user API entry point, an older JSON helper, and an EventBus reached through an unclear alias. Its Rx scheduling uses cryptic one-letter calls, and the thumbnail helper has an unreadable name. The screen should use the same API, utility and EventBus conventions as the other activities being migrated. It should keep its current behaviour: upload the thumbnail and video, register the cover, notify listeners, and close on success.

Today this activity queries MediaStore through a CursorLoader with id 1638 and shows qualifying videos in a grid. After the user picks a video and it is uploaded to OSS, `submitUpload` parses the server callback body into an `OssUploadResult` with `com.qz.video.utils.JsonUtils`. If that result has a non-empty filename, it calls `UserApi.uploadCover` with the cover URL, size, filename and mime type. The observable is scheduled with `.S(io.reactivex.e0.a.c())` and `.I(io.reactivex.y.b.a.a())`, and on success it fires `c_2.c().l(new EventBusMessage(5))`, toasts and finishes. The thumbnail comes from `com.bytedance.utils.a.a(bitmap)`.

The need is consistency with the rest of the codebase, which is moving to a common set of names. Neighbouring activities already call `LotusApi` for their endpoints, use `com.brivatix.common.util.JsonUtils` and `LogUtils`, and post through `EventBus.getDefault().post(...)`. They also schedule with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The one-letter calls read as nothing to a maintainer. Leaving this screen on the old names keeps a second path alive for the cover endpoint and for event posting.

I'm swapping each call for its readable counterpart rather than wrapping the old names or adding a local helper. The meaning stays the same: `S` followed by an io scheduler is subscribe-on-io, and `I` with the Android main scheduler is observe-on-main. So the new calls should keep the network work off the main thread and the toast and `finish()` on it. I'm keeping the fully qualified scheduler names inline, as some of the other migrated files do, instead of adding imports. The class javadoc mentions `UserApi.uploadCover`, so that reference becomes `LotusApi.uploadCover`.

Edge cases stay as they are. If the parsed result is null or its filename is empty, nothing is submitted. If `BitmapUtils.saveToLocal` returns null, the MediaStore thumbnail path is kept, and that path may itself be null. I need to confirm that `LotusApi.uploadCover` takes the same four arguments in the same order and returns an observable that `ResponseObserver<Object, Object>` can subscribe to. I also need to check that `BitmapUtils.saveToLocal(Bitmap)` returns a `File` and can return null, and that the brivatix `JsonUtils.fromJson` has the same signature. Other activities and adapters are being migrated the same way, so anything still importing the old `UserApi` or `com.qz.video.utils.JsonUtils` probably needs a look too.

A test should check that a successful upload calls the cover endpoint with the size, filename and mime type from the parsed callback body. It should also check that exactly one `EventBusMessage` with code 5 is posted on the default bus and that the activity finishes. A second case should confirm that an empty filename results in no API call.